The integration tests for the resources, CMS, order and user services each carry their own private copy of a small varargs helper. It turns alternating keys and values into a request-body map. In the user tests this copy is named `user`. Please keep one shared version in the common test client so the tests stop duplicating it.

Right now each test class builds request bodies with its own private static helper. It walks the varargs two at a time, casts the even slot to String, and puts the following slot into a new HashMap. UserApplicationTest has the same loop under the name `user`. Four copies of one loop is plain duplication. `JsonClient` already lives in the shared core test package that all these tests use to post JSON, so it is the natural home. I'll add a public static `map(Object... pairs)` there. Each test then only needs a static import.

I keep the behaviour identical to the existing copies. An odd number of arguments still fails on the index past the end, and a non-String key still fails the cast. In each test class I delete the private helper and its HashMap/Map imports. OrderApplicationTest still declares `Map` return types, so it keeps that import. In UserApplicationTest I rename every `user(...)` call to `map(...)`. The existing tests exercise the helper, so no new test is needed.